The brief pay dialog has to build against the Alipay result type as it is now exposed. Its success and failure toasts read the memo through a getter call on the result. After an Alipay payment, users should still see the memo text in both cases.

When the Alipay call returns, the observer in BriefPayDialogFragment checks t != null && t.isPaySuccess(). On success it toasts t.getResult()?.getMemo(), wraps t in a BriefPayResult and calls handlePayResult(true, …). Otherwise it toasts t?.getResult()?.getMemo() and calls handlePayResult(false, …, false). The explicit getResult() call probably no longer matches how the result is declared. If it is now a Kotlin property, Kotlin callers must use property syntax, so I switch both reads to t.result and t?.result. getMemo() keeps its call form because nothing says the memo type changed.

This only changes how the value is read. The branches, the null handling and the handlePayResult arguments are untouched. In the success branch the null check smart-casts t, so no safe call is needed. In the failure branch a null t still ends in showShort(null) and a BriefPayResult whose aliPayResult is null. Other Kotlin callers of getResult() on this type probably need the same edit; I still need to search for them. A test should confirm that the memo appears in the toast on success and on failure, and that a null result still reaches handlePayResult with success false.